The application object's download-tracking methods have vague names. `isRunning()` reads like a question about whether the app is alive, not whether any downloads are in progress. `addDownloader` hides that it stores a task by its notification id. Download code should read clearly about idle-service shutdown and task registration.

In `stopServiceIfIdle`, `DownloadService` is stopped when the "launched" preference is false and `this.app.isRunning()` is false. The intent is "no downloads are active", but the name says nothing about downloads. Registration has a similar problem: `this.app.addDownloader(this.autoId, this.downloadTask)` is really a put into a map keyed by notify id, so a repeated id probably overwrites the earlier entry rather than adding a second one. I'm renaming these to `hasActiveTasks()` and `putDownloadTask(...)`. The names now state what the methods do, and the behaviour stays the same.

This is a pure rename, so every call site has to move together. That includes the registration in `MultiDownloadThread`, which uses `this.autoIds[i2]`, and the application class itself. Other callers still need a look. A test should confirm the service stops only when "launched" is false and no tasks are registered. It should also confirm that registering under an existing id replaces the entry, if the map works the way I expect.